The download menu code in GetDownloadLinks chooses between executeOnExecutor on the thread pool and plain execute by comparing Build.VERSION.SDK_INT with the bare literal 11. SearchResultsActivity has the same check. The magic number hides which platform release it means. Readers have to remember that 11 is Honeycomb, and lint and IDE tooling treat a raw integer less well than a named version code. The version gates in both download flows should name the platform release, so the intent is obvious and the code is consistent. Download behaviour must stay exactly the same.

In the item-selection switch in GetDownloadLinks, each case from 0 through 5 starts a DownloadVideoFile task. It passes the video title, idd, image source and duration, along with the URL, type and quality at that index of video_url_arr, video_type_arr and video_quality_arr. Cases 1 through 5 also branch on whether ApplicationState.totalNoti has entries. Both branches hold identical code. Every path guards the launch with SDK_INT >= 11. On that path it runs executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute. The reason is that executeOnExecutor only exists from API 11 onward.

The issue is readability, not behaviour. The literal 11 says nothing about why it matters. It is copied eleven times in this file, so a reader has to map the number to a release in their head at each spot. The Honeycomb constant in Build.VERSION_CODES has the value 11. Comparing against it names the intent and still produces the same boolean for every device. Lint's API-level checks also cope better with a named version code in a condition than with a bare number, though I would still confirm that in the project's lint setup.

I could pull the whole if/else into one helper that takes an index and launches the task. That would remove a lot of repetition, because the two totalNoti branches are copies of each other. But it changes the code's structure, and the request is only about naming the version. So I'll keep every branch, argument and executor choice as it is and change only the right-hand side of each comparison. I'm also not touching the duplicated totalNoti branches. Merging them is a separate cleanup and would make this change harder to review.

In SearchResultsActivity the same pattern is written with fully qualified names, android.os.Build.VERSION.SDK_INT. That file needs the same substitution in each of its cases 0 through 5. I'll use android.os.Build.VERSION_CODES.HONEYCOMB there to match its existing style. In GetDownloadLinks the short Build form already compiles, so Build.VERSION_CODES.HONEYCOMB needs no new import. Any other SDK_INT comparisons against raw numbers elsewhere in the project probably deserve the same treatment, but I'd want to look before widening scope.

Edge cases are limited because the constant equals the literal. A device at exactly API 11 still takes the executeOnExecutor path, and anything below still uses execute. The indices passed to the array getters stay as they are, so a list shorter than the chosen item would fail the same way it does today. If the project's minimum SDK is already 11 or higher, the else branches are dead code. That's worth checking later, but removing them is out of scope here.

A test should pin down that the gating decision is unchanged. At API 10 the task should go through execute. At API 11 and above it should go through executeOnExecutor with THREAD_POOL_EXECUTOR, for each menu index, with the arguments taken from the matching array position. In practice that means a Robolectric-style check at a couple of SDK levels, or at minimum confirming the build compiles and lint reports no new API warnings.